Toast messages across the app go through a cryptically named helper, b.s.a.d.k.c0.T0, called from activities, callbacks and listeners. Nobody can tell what it does from its name. Every call site should use one clearly named toast utility so the code is readable and easier to maintain.

Right now MyInfoActivity shows "请输入昵称" when the nickname field is empty, and it does this by calling b.s.a.d.k.c0.T0 with MyApplication.appContext. The same pattern repeats in many places: permission results, vote and report callbacks, the comment submit listener, and BaseActivity2.showToast. The name c0.T0 says nothing about its purpose, and the fully qualified b.s.a.d.k path makes some calls hard to read. I'm routing every call through ToastUtils.showToast in app.util.toast, with the same context-and-message signature, so each call site changes by one line. I'm not adding a showToast method to each base class, because many callers are plain observers and listeners with no base class in common.

Only the toast call changes here. The empty-nickname check through b.j.a.a.c.z stays exactly as it is. Other callers may still use c0.T0, and I need to search for them so nothing is left on the old helper. A test should check that an empty nickname still shows "请输入昵称" and does not trigger the server check.